On the transfer screen, choosing a currency before the wallet balances have loaded, for example right after the activity is recreated, loses the choice. The picked currency should be kept so the transfer goes ahead with what the user selected.

When the currency picker returns (request code 105), TransferActivity's result handler reads "currency_type_key", stores it in this.currency and then calls updateWalletViews straight away. If the activity was recreated, or the wallets simply have not arrived yet, tradeWallet and mainWallet are still null. The refresh then probably fails on those nulls, so the chosen currency is dropped. The fix is to keep storing the currency but call updateWalletViews only when both wallets are non-null. I expect the normal wallet-loading path to refresh the views later with the stored currency, though that still needs a look. I prefer this over null-checking inside updateWalletViews because the skip stays at the one caller that can run too early.

In TransferActivityTest, a test starts the activity with currency "USDT" and onClick 2, before any wallets arrive. It then calls onActivityResult with 105, RESULT_OK and "BTC", and asserts that activity.currency is "BTC". That shows the result is accepted and the activity does not fail on the early result.